The Balrog boss map imports the `EventSink` type from the `app.gear2` package for one reason: to hold a short local name for the leaderboard service while submitting scores. That ties the map to `app.gear2` for no real benefit. Anything that moves or renames that type then forces an edit in map code. The map should no longer depend on that package at all. Leaderboard submission on a gold-positive finish must work exactly as it does now: the overall entry gets raw gold, and the per-job entries get whole seconds on the Apple branch and raw gold otherwise.

Right now, when `GameData.getGold()` is above zero, the code copies `GameData.gpgs` into a local `au` declared as `EventSink`. It checks that `au` is non-null and `getSignedInGPGS()` is true, then calls `submitScoreGPGS` on it. In the `base.isApple` branch it submits the overall id with `GameData.gold` and the per-job id for `stat.job` 1 through 4 with `GameData.gold / 1000L`. In the other branch it uses raw `GameData.gold` for all of them. Naming that local's type is the only thing that needs the `app.gear2.EventSink` import in this class.

The coupling sits entirely in that declared type. If I call the service through `GameData.gpgs` at every use, the class never has to spell out the interface name. `GameData` alone then owns the relationship with whatever type `gpgs` is. I can drop the import and keep every leaderboard id, divisor and switch arm as it is.

I considered keeping a local and declaring it with `var`. That also avoids the import and reads a bit shorter. But it depends on the project's language level, and a one-off inference trick reads oddly next to the rest of this class. The arrow-style `case(1)->` switches suggest a recent Java, so `var` would probably compile, but the explicit field access is plainer and matches how the class already reaches `GameData.gold`. The repetition costs little, since there are only ten call sites.

One subtle difference: the local took a single snapshot of `gpgs`, and direct access reads the static field each time. If something cleared `GameData.gpgs` between the null check and a later call, that call would throw where it did not before. This code runs in one branch of the map's update path, and I expect the field is set at startup and left alone. That still needs a look at where `gpgs` is assigned before I'm fully confident. After the edit, I also need to search this file for any other use of `EventSink` so removing the import doesn't break compilation. Other files keep their own imports; I'm not touching them.

A test should pin down that nothing observable changes. Use a fake service that records calls, with a positive gold value such as 91000 and each job from 1 to 4. The Apple branch should submit 91000 to the overall id and 91 to the matching job id. The non-Apple branch should submit 91000 to both. When the service is null or not signed in, there should be no submissions at all, and no exception.